When an event's design sets the header colour to opaque white ("#ffffff"), the app shows the fallback colour on the dashboard and lead list headers instead of white. A design's white header should be used as given. Only a colour string that cannot be read should fall back.

WidgetBase's setHeaderColor and setHighlightColor pass the string through EntegyTools.parseColorString and treat a result of -1 as a parse failure. Opaque white as an ARGB int is also -1, so a real "#ffffff" falls into the same branch and is replaced by R.color.colorFallback. The old comment admits this. The result value can't tell the two cases apart, because parseColorString gives white for unreadable input. So I'll stop judging by the int and decide from the string itself. A small isColour helper will try Color.parseColor on the string, adding a leading '#' if it is missing, and catch any exception. That matches what parseColorString accepts, with or without the '#'. A null colour probably throws inside the helper and is caught, so it still falls back. I keep the parsed int as the colour whenever the string is valid.

The test should pin down the white case end to end. It puts "#ffffff" in the live state's event design headerColour and logs in. It then asserts that the dashboard_header background ColorDrawable is Color.WHITE, switches to the lead list, and asserts the same for lead_list_header.